The print-job prepare step in ScreenLambda still builds a PrepareLambda from the old prepare package. Other callers have moved to a single shared lambda type in the payment lambdas package. This one should match them, so the prepare step uses the shared implementation and the duplicate type can eventually be retired.

Today ScreenLambda assembles a print-job chain. It filters jobs, combines them with the job-id adapter, takes the first match through FlowWrapper, and then maps it. The mapping uses a PrepareLambda built from the list, the tag 4 and the PrintJobPrepareParam, wrapped in a FunctionAdapter and a MappedSingle. In other places, such as OrderProcessContent, ReserveActionTask and ActionRunner, the per-purpose lambda classes are being swapped for SalesFlowLambda, which takes the same (captured, int tag, extra) constructor shape. So the lightest step is to change the import and the constructed type here and leave the surrounding Rx wiring alone. I keep the local name prepareLambda.

The risk lies in the tag. SalesFlowLambda probably dispatches on its int argument. So I still need to check that its case 4 does exactly what PrepareLambda's case 4 did with the list and param, and that it returns what FunctionAdapter(20, …) expects. A test should run this chain with a matching print job. It should assert that the prepared result is the same as before, and that nothing is emitted when no job matches.